The shared utilities class does not build. The Snackbar, Gson and Country library calls in it use unclear one-letter method names, such as snackbar.N(4500), that the libraries probably do not provide. Callers across the app also ask the class for helpers by names it lacks: alternative names for the existing text, string, number, keyboard and message helpers, plus a few small screen helpers (showing a toast, opening the terms page, extracting an image id from a URL, setting up login fields). The class should compile and offer every name callers rely on, and behaviour should not change.

In its current state the class reaches into three libraries through odd one-letter methods. In the snackbar helper it calls `snackbar.N(4500)`, `snackbar.A()` and `snackbar.R()`. `getCountryList` uses `Country.b()`, `country.c()` and `country.k("+1441")`, and the request-body logger calls `gson.r(body)`. The intent of each is clear from context: set the duration, get the view, show the snackbar, list all countries, read the code, set the dial code, serialise to JSON. I'll switch them to the documented names `setDuration`, `getView`, `show`, `getAllCountries`, `getCode`, `setDialCode` and `toJson`. The logic around them stays as it is. The snackbar still lasts 4500 ms and still takes its colour from the message type. Only the first country whose code matches "BM" (ignoring case) gets "+1441" before the loop breaks, and backslashes are still stripped from the logged text only.

The other half of the problem is that callers expect names the class doesn't declare. Some call `getEditTextValue`, `isNullOrEmpty`, `orDefault`, `hideSoftKeyboard`, `showSnackBar` and so on. I could rename every call site to the one existing helper instead. But the call sites are spread widely, and several spellings are clearly in use. So I'll add thin aliases that each forward to the one helper that already does the work, e.g. `getMaterialText`, `isEmptyOrNull`, `nullToEmpty`, `valueOrFallback`, `valueOrFallbackOnMatch` or `hideKeyboardForViews`. That keeps one real implementation per behaviour, and nobody has to change how they call these.

Overloads need care. `isNotEmpty` gets a String version next to the List version it already has. `valueOrDefault` has a two-argument form for value-or-fallback and a three-argument form for fallback-on-match. `hideKeyboard(Activity, View)` sits beside the single-argument `hideKeyboard(activity)` that `onActivityPaused` uses. `showToast` has a short-duration form that delegates to the one taking an explicit duration. The number aliases must keep their distinct defaults: `toInt` yields 0 for bad input via `parseIntOrDefault`, while `parseNumber` forwards to `parseIntOrMinusOne`. Merging them would quietly change results. The dropdown field code probably relies on the two-argument `valueOrDefault` and on `valueOrFallbackOnMatch`, so both must resolve.

The genuinely new helpers are small. The toast helper does nothing for a null activity or an empty message. The image-id extractor takes the text after the last '/' and drops the extension only when a dot appears after the first character. That means ".jpg" alone is kept whole, a URL without a slash is used whole, and a null URL gives "". The terms helper starts `DynamicSideMenuWebView` with the URL under "url_webview" and a translated header under "header_webview". Those extra keys probably need a look in that activity. The multi-line editor setup combines text, multi-line and sentence caps. The login setup marks email and password input types and reuses `attachErrorClearingAll`. The theming helper tints only Buttons, EditTexts and FloatingActionButtons with `R.color.accent` and leaves other views alone. I need to confirm that the accent colour resource exists.

These additions need imports for InputType, Button, Toast and the web view activity. I'll qualify the FAB, ViewCompat and ColorStateList inline rather than widen the import block. Other modules may have their own utility classes with similar aliases, but those are separate files and don't affect this one.

Tests should pin down `extractImageId` for a normal URL, a multi-dot name, a leading-dot name and null. They should check that `toInt` and `parseNumber` differ on unparsable text (0 versus the minus-one default), that `getCountryList` sets "+1441" on the BM entry, and that `showToast` is a no-op for an empty message.